The JSON request class that decodes a response into a generic Type, such as an array of ad entries, is written against single-letter names. It extends o, overrides h and b, builds a j, and catches w. None of these say they are Volley's Request and Gson. That makes the class hard to read and to maintain. It also doesn't fit callers that are moving to the named Volley listener and error-listener interfaces. The request should be expressed in plain Volley and Gson terms, with its behaviour unchanged.

Right now TypeJsonRequest extends o and always issues method 0. It holds a j parser, a Type, and a q.b_2 listener. In h it builds a String from response.a using the charset that k.i.P0 derives from response.b. It hands that string and the stored Type to j.d. It wraps the result together with the cache data from k.i.O0 in a new q. Both an UnsupportedEncodingException and a w end up wrapped in n and then in q, so decoding failures come back as a result and are never thrown. Then b forwards the value to listener.a. Only the names make this unreadable; the logic itself is fine.

I mean to rewrite the class onto Request, Response.Listener, Response.ErrorListener, NetworkResponse, HttpHeaderParser, ParseError, Gson and JsonSyntaxException. The overrides become parseNetworkResponse and deliverResponse. Results use Response.success and Response.error instead of constructing Response directly. I am keeping a Type field rather than folding this into the Class-based sibling. Callers such as NativeAdLoader pass AdConfigTypes.formatType to get an array back, and the field comment says a Type exists for exactly that case. The sibling class and NativeAdLoader are moving to the same Volley and Gson names together with this one. The other callers still need a look to confirm they compile against the new constructor signature.

The edge cases stay as they are. An unknown charset should still give a ParseError result. Malformed JSON should also give a ParseError result and not crash the queue. A test should feed in a NetworkResponse with a JSON array and check that a decoded array of the declared Type reaches onResponse. It should check that invalid JSON or an unsupported charset yields a failed response carrying a ParseError. It should also check that the request method stays 0.